The view binding classes do not compile. Every `bind` method looks up child views through `R.ViewIds.<name>`, and the generated resource class has no such member. View ids live under `R.id`. This affects the contract bill tab binding and many other binding classes: the PDF viewer, the gift and home tabs, rules, the app bar, notifications, and others. One of them, the GTTT item binding, also reaches into a fully qualified `R` from another package. The bindings need to resolve ids the normal way so the app builds and each screen can inflate and bind its views.

In each binding's `bind` method, control goes through a labelled `missingId` block. Before each lookup the method stores a resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a required view comes back null, it breaks out so the error can name the missing id. In `FragmentTabContractBillBinding` that covers the search button, three edit texts, the expandable list, the included pagination layout and three error text views. Every id is read as `R.ViewIds.x`. Android's generated `R` exposes ids as `R.id.x`, so these references do not resolve.

The fix is to replace `R.ViewIds` with `R.id` everywhere it appears. I am keeping the rest of the logic as it is: the order of lookups, the null checks and the labelled break. A wider rewrite is not needed. The pagination include is read as a plain `View` through the include's own id and then passed to `PaginationLayoutBinding.bind`, and that stays unchanged. Only its lookup id becomes `R.id.rlBillPagination`.

`ItemGtttBinding` is the odd case. It uses `com.baoviet.mybvlife.R.ViewIds.img_gttt`, a fully qualified `R`. I am switching it to the plain `R.id.img_gttt` like the others. I still need to check that the `R` imported in that file actually contains `img_gttt`. If it does not, the lookup will fail to compile or will point at the wrong id.

Beyond the files I have open, I need to search the whole project for any remaining `ViewIds` references so none are missed. I also need to confirm that every id name, such as `frame_info_acc` and `tvContractBillErrorDateErrorDate`, exists in the layout XML with exactly that spelling. For verification, a successful compile is the main check. A useful test inflates `fragment_tab_contract_bill` and calls `bind`, expecting all fields to be non-null. A second test removes or renames a required child view and expects the thrown exception to name that view's resource id, which shows the `id` bookkeeping still works.